The chat upsert type still comes from the old `velvidor` package as `RestaurantChatUpsert`. The restaurant chat model now lives in the `restaurant` package as `JhRestaurantChatUpsert`. The web game fragment's chat upsert entry point should accept that type so every caller in the upsert pipeline compiles against one model.

Right now `JhLiveWebGameFragment.pushChatUpsert` takes a `velvidor.RestaurantChatUpsert` and passes it unchanged to `commonBridge.sendChatUpsert`. Everything upstream is moving to `restaurant.JhRestaurantChatUpsert`, and this fragment method sits in the middle of that chain. That includes `CyrerexRestaurantGameFragment.pushRestaurantChatUpsert`, `JhRestaurantGameViewModel`, `ChatUpsertForwarderA` and `ChatUpsertForwarderB`, and the send-result notifiers. If it keeps the old type, the forwarders and the subclass stop compiling, or they need conversion shims. I'd rather switch the import and the parameter type directly than add an overload or an adapter. An overload would leave two models alive and make call sites ambiguous about which one is authoritative.

Nothing else in this file changes behaviour: the method still delegates straight to the bridge. `CocosCommonBridge.sendChatUpsert` probably needs to accept the new type too, and I still need to check that. The same goes for `copySendResult` and any serializer that reads fields from the upsert, in case names differ between the two classes. A test should pin down that an upsert pushed through a forwarder reaches the bridge unchanged. It should also cover a null fragment, where the forwarder still drops the upsert.